Several UI tests each carry their own code to pull the row views out of an on-screen list. The task list test also forces its own measure and layout pass, so it does not see rows the way the app actually lays them out. The wanted outcome is one shared way, on the test host, to read a list's rows as the app's frame lays them out. It should return nothing when the list is not on screen.

Right now TaskListAndMessageTest finds taskListRecyclerView, calls measure(0, 0) and layout(0, 0, 480, 1600) on it, and then collects the children. Its scrolling test separately walks the list's children by index. FacilitySearchTest has its own copy of the same lookup-and-collect for facilityListRecyclerView. The forced layout means the task list rows can differ from what the real frame shows. The duplicated lookups also drift apart over time. I'll give AppHost a rows(listId) helper. It finds the view as a ViewGroup, returns an empty list if it's absent, and maps childCount to getChildAt without touching layout.

Typing the lookup as ViewGroup instead of RecyclerView keeps AppHost free of list-specific types and lets it serve any container. I need to import android.view.ViewGroup. Both tests then delegate to this helper: the task test's scroll loop uses rows() for its highlighted check, and the facility test maps rows to name and address text. Dropping the manual layout could change which rows the task test sees, so it needs a run to confirm the tests still hold against the app's real layout.